Some nested types, including Activity and Exercise, probably no longer expose a CREATOR that Kotlin code can reference, so this class's hand-written parcel reader stops compiling. It must still read those nested values from exactly the same parcel layout, so saved and passed data keep working.

Right now createFromParcel in RegisterInCalendarDetailsData reads an int as a null marker, then calls Activity.CREATOR, Sport.CREATOR or Exercise.CREATOR directly. If Activity and Exercise now get their Parcelable implementation generated, there is probably no companion CREATOR I can name from Kotlin source, so those two calls break while Sport.CREATOR still works. I use kotlinx.parcelize's parcelableCreator<T>(), which finds the type's creator for me and reads the same bytes. Switching to readParcelable is tempting, but it expects a class name to be written first. That would break the untagged layout that writeToParcel produces.

The null-marker ints, the boolean-as-int and the trailing long stay as they are. Sport keeps Sport.CREATOR, though that is worth checking later. The same swap goes into the other hand-written readers for Exercise, Activity, BookingPlaceMapDto, MenuDietDay, Intake, TableData and StrenghtTestValue. The module also needs parcelize available. A test should write and read this class back with activity and exercise both null and both set, then check the two are equal and that the long is read correctly.